The start command prints and screenshots the live screen after a fixed load period. The current-event card often appears later than that, so the output and screenshot show the screen without it. The start command should wait for the card, within a configurable limit, before capturing.

Right now StartApp launches the activity and calls Host.run(LOAD), which runs for a fixed load period, then calls show(live, "live"). The event list arrives within that period. The current event is published a minute after the list, in LiveViewModel.loadEventDetails, so the cv_currentEvent card is usually not yet visible when the screen is printed and the screenshot is written. I could make LOAD longer, but a fixed period either wastes time or still misses the card.

Instead I'll look up the card's id by name through getResources().getIdentifier and use Host.until to wait until the card is VISIBLE. The limit comes from -Dwait in seconds, with a default of 70, just over the one-minute delay. If the card never shows up, I still want show to run on whatever is on screen. I need to check what Host.until does when the limit runs out. I'll also add a note on -Dwait to the class comment.